The event/activity API manager still talks to the server through a set of generic helper classes that are not the game's own networking stack. The helper that used to send requests is now only a config-parsing and reward utility, so these calls no longer match what the project provides. The leaderboard fetch, the event config download, the event level-data download and the score upload should all go through the game's normal request handling and decompression. The last-level value and debug config overrides should come from the game's own user and debug data. Otherwise event configs, rankings and uploads cannot work.

The manager builds each server call with a `QueryBuilder`, sets a path and adds parameters. It then hands the query to `ArrayUtil.requestText` or `ArrayUtil.requestBytes` with a `NetCallback` that receives a `NetResponse`. Text is read from `body` and bytes from `rawBody`. Encrypted payloads go through `CryptoUtil.decode`, the last level comes from `LevelManager`, and debug overrides come from `ConfigMap.debugConfigs`. Other code in the project has already moved: `ArrayUtil` is now purely a parsing and coin/item reward helper with no request methods. So this file depends on helpers that no longer do what it needs.

I'm moving every call onto the game's own stack. `MbRequest` takes `setNode` and `putField`. `MbHandler.handleRequest` serves the text endpoints (getnewscore.jsp, actscore.jsp) and `MbHandler.handleRequestGzip` serves the binary ones (getActiveConfig.jsp, getActiveLevelData.jsp). The callback becomes `NetResultPostRun<Result>`, keeping the same tags ("AAGAR", "AAPI", "AAUUD"). Text comes from `getMessage()` and bytes from `getResult()`. Decoding switches to `ZipUtil.uncompress`, still fed the ISO-8859-1 string built from the raw bytes. I need to confirm that `uncompress` expects exactly that form, because the MD5 split depends on it. The config parser still takes the first 32 characters as the new MD5 and the rest as data. `lastLevel` and `lastLevels` come from `MainGame.instance.getUser().passLevels`. Debug overrides come from `DEBUG.debugNetSet`, typed as a plain `Map` since I only need `size()` and iteration.

I could have restored request methods on the helper class instead. That would only re-wrap the real handler and keep two parallel request paths alive. Calling the game's handler directly keeps one path and matches how the rest of the code is being moved.

The error side needs care. `msgError` is no longer a type with a `message` field, so the level-data failure log uses `getErrorMessage()` and keeps its existing null check. The leaderboard failure path used to drop `msgError` straight into the log array. Now it must call a method on it, so I guard with `msgError == null ? null : ...` to avoid an exception inside the failure handler itself. The behaviour that matters stays the same. The leaderboard callback still receives null on failure and is still invoked before the null check on success. The upload still returns silently when the response or its message is null or empty. The binary handlers still treat a body of 30 bytes or fewer as "no content or same MD5". If `getResult()` could ever return null, that length check would throw, so I'll probably check the handler's contract.

In the init path, the call that only forces singletons into existence before restoring the champion challenge changes from `BallStats.getInstance()` to `BattlePassM.getBattlePassData()`. That is probably the data the restore really touches, but I want to verify that ordering is still sufficient. The imports move accordingly. Other files that used the old analytics and UI placeholders move in the same way, and I should check for remaining users of the removed helpers.

A test should pin down several things:
- the field names sent on each endpoint, and `lastLevel` carrying `passLevels`;
- a gzip body at or under 30 bytes reapplying the cached config, while a longer one is split into a 32-character MD5 and data;
- debug entries overriding server entries;
- the leaderboard callback getting null on failure;
- the upload skipping the callback on an empty message;
- the failure handlers not throwing when `msgError` is null.